The picker setup in OpenPickerAction imports classes under swapped, misleading aliases. The compressor is called a "PickerEngine" and the permission helper is called an "ImageCompressEngine". Readers can easily wire the wrong object into the wrong slot. Use the real class names so each builder call clearly shows what it receives.

Right now OpenPickerAction imports ImageCompressor as PickerEngine and PermissionFragmentHelper as ImageCompressEngine. Then it passes ImageCompressEngine() to setPermissionDescriptionListener and PickerEngine(500) to setCompressEngine. The wiring is correct, but the aliases say the opposite: the thing named like a compress engine is really the permission listener. That is a trap for the next person who edits this chain. The PreviewImageEngine alias to PickerImageEngine at least matches its role, so I leave it alone and keep this change focused.

I am dropping the two bad aliases rather than renaming them to something better. The class names already say what each class does, and aliasing them only adds indirection. Behavior does not change: the same constructors run with the same argument, 500, in the same builder slots. I don't expect any name clashes in this file after dropping the aliases, but it is worth a quick compile check. A test adds little here beyond confirming the builder still gets a PermissionFragmentHelper listener and an ImageCompressor compress engine.